Composables across the app reach the shared fill-max-size modifier through the unreadable name `androidx.compose.foundation.layout.c_2.c`, so nobody can tell what layout is being applied. Every call site should refer to it by a clear, descriptive name instead, so layout code is easier to read and review.

In ManagerSectionContent, two places take the whole-screen modifier from `androidx.compose.foundation.layout.c_2.c`: the plain `modifier` value and the `then(...)` that follows `Modifier.background(color, shape)` on the column. Judging by how other screens use it (variables named `fillMaxSize`, typed `FillElement`), it is the fill-max-size element. The holder's name says nothing, and the same holds for the padding helper `a_2.l`. I want the holder to be `SizeInDp` with a member `fillMaxSize`, and padding to go through `PaddingInDp.padding`.

This is a pure rename with no change in behaviour. The same value goes to `background(...).then(...)` and to the other consumers. Because the old reference appears in many files, including ones in Java, every use has to move together or the build breaks. Other files beyond the ones I've checked probably need the same edit, so I should search the project for the old name. No new test is needed beyond the existing screens compiling and laying out as before.